The info-flow module adapters still call helper and image-loading APIs that the shared libraries no longer expose. This includes the old image loader entry points and option builders, the old rounded-background helper, and the old entity accessor name on module adapters. As a result the picture-mix adapter and its sibling adapters no longer line up with the base and utility libraries they depend on. Bring this adapter in line with the current library surface so the module builds against it again. Nothing the user sees should change: placeholders, error images, cross-fade and the rounded card backgrounds should look and behave exactly as they do today.

Right now InfoFlowPictureMixAdapter loads each icon through ImageLoader.INSTANCE.load. It builds the options from ImageOptions.Companion, using placeholderRes and errorRes, both set to R.color.color_c3c3c3, plus crossFade. It exposes its entity through getInfoFlowEntity(). Its view holder paints the three goods layouts with ShapeUtils.setRoundRectBackground, each in its own tint (#FBFAE8, #F9EEF1, #EFFBF0) and each with bg_radius. The other adapters in this module are being moved to ImageLoader.INSTANCE.loadImage, to ImageOptions.builder() with placeholder/error, and to ShapeUtils.setRoundBackground. So the cause here is library API drift, not a behaviour bug, and this file has to follow the same renames.

I'm keeping the change a one-to-one rename and not rewriting how the adapter loads images or builds shapes. The image call keeps the same grey resource for both placeholder and error and still chains crossFade() before build(). That matters because the doc comment on loadIcon says one grey colour serves as both. The three background calls keep their argument order and colours. I'm assuming the new placeholder/error overloads accept a resource id the way the old ...Res methods did. The other adapters pass both drawables and resource ids to placeholder, which suggests overloads exist, but I still need to check that the int overload is the one that gets picked here.

Renaming getInfoFlowEntity to getEntity is the riskiest part. It carries @Override, so the QfModuleAdapter base class probably renamed its abstract method too. Every other module adapter that overrides the old name, and every caller that reads the entity through it, needs updating in the same step, or the build breaks. That part is probably spread across files I still need to look through. I also need to confirm whether this file's imports point at the old image or ImageLoader packages; the sibling adapters move from image.* to imageloader.*.

A test for this change should check three things. loadIcon should hand the loader the path unchanged, use the grey resource as both placeholder and error, and have cross-fade enabled. The three goods layouts should get their rounded backgrounds in the original colours with bg_radius. getEntity should return the same entity object that getInfoFlowEntity used to return.